In the watch screen, holding the talk button shows an audio level bar. If the touch gesture is cancelled instead of released, talking stops but the bar stays on screen. The bar should hide on cancel just as it does on release, so the UI stops suggesting audio is still being sent.

The onTouch handler for hold-to-talk calls startTalk on ACTION_DOWN and shows the level bar. On ACTION_UP it stops sending and hides the bar. ACTION_CANCEL only calls stopTalk and leaves sound_progress visible. A cancel probably happens when a parent view takes over the gesture or the touch is interrupted. In that case the bar stays up with nothing feeding it, and that looks like the mic is still live. The doc comment even describes CANCEL as not touching the bar, so this gap is documented and not only present in the code.

The fix is to set sound_progress to View.GONE in the cancel branch before stopTalk, matching UP, and to reword the comment to say CANCEL behaves like UP. I considered merging the UP and CANCEL branches, but keeping them separate is the smaller change. A test should send DOWN then CANCEL and check that the bar is gone and that talking has stopped.